The response interceptor calls `aL` and `aeJ` on Okio's `BufferedSource` and `Buffer`, and those names are unclear and probably don't resolve against the Okio API we compile with. Reading the response body should use Okio's documented calls, so the interceptor builds and keeps working when Okio is upgraded.

In `DataResponseInterceptor.intercept`, the code proceeds with the request, takes the body's `BufferedSource`, and asks it to buffer everything with `aL(Long.MAX_VALUE)`. It then copies the buffer with `aeJ()` and reads that copy as a string in the content-type charset, falling back to UTF-8. Reading a copy is what keeps the original body consumable downstream. Neither `aL` nor `aeJ` is a name I can match to Okio's public API, so the intent has to come from context. The first has to be `request` and the second has to be `clone`.

I'll change just those two calls to `source.request(Long.MAX_VALUE)` and `buffer.clone()`. The charset handling and the Gson parsing into `BaseEntity` stay the same. Other call sites using similarly unclear names probably need the same look. A test should pin down that the interceptor returns a body that can still be read in full after parsing, and that it decodes using a non-UTF-8 charset when the content type names one.